The "Come" order from the NPC menu misbehaves in two ways. A mannequin in another dimension cannot be summoned at all, and a player looking up or down gets the mannequin placed too close or right on top of them. "Come" should always land the mannequin about 1.5 blocks behind the player, in the player's dimension, whatever their pitch.

The handler in FollowCommands finds the mannequin through EntityLookup and builds an offset from player.getViewVector. It normalizes the full 3D look vector, scales it by -1.5, and keeps only x and z. Because the vertical part is dropped after scaling, a steep pitch shrinks the horizontal offset toward zero, and the mannequin ends up under the player. The fix is to flatten the vector to the horizontal plane before normalizing, so the distance is always 1.5. FollowMovement's far-teleport and FollowManager's cross-dimension follow use the same pattern and need the same flattening. Looking straight up or down leaves a near-zero horizontal vector, so that edge case probably still deserves a look.

The second problem is that teleportTo(x,y,z) keeps the entity in its own level. When found.world() differs from player.level(), I'll use a TeleportTransition into the player's level with zero velocity, the mannequin's own rotation, and DO_NOTHING, like FollowManager does apart from its use of the player's rotation. A test should turn the player to face -x and press "Come" in the same dimension, then move the player to the Nether and press again. It should check that the mannequin's level is the Nether and that it sits about 1.5 blocks behind the player.